The video list screen and its adapter are written against the BaseRecyclerViewAdapterHelper library through short, unclear method names such as V, C, e and a. This makes the click handling and list loading hard to read and maintain. The code should use the library's public, readable API. Behaviour must stay the same: tapping an item selects and plays it, and after loading, the first video plays automatically.

Today OssVideosActivity registers an anonymous d_2 through adapter.V. Its callback is a(...), which takes a com.chad.library.a.a.a. It reads items with adapter.C(position) and fills the list with adapter.e(l). None of these names says what it does. VideoListAdapter extends a<VideoItem, RecyclerView.ViewHolder>. I move the adapter to BaseQuickAdapter<VideoItem, BaseViewHolder>, and convert then takes a BaseViewHolder. The activity therefore has to switch to the matching public calls. setOnItemClickListener with an OnItemClickListener replaces V and d_2, and onItemClick(BaseQuickAdapter<?, ?>, View, int) replaces a. getItem replaces C, and setList replaces e. It is not enough to rename only the listener. The adapter's base type and the activity's calls must change together, or the code will not compile.

The logic inside the click handler stays as it is. It sets currentVideo, updates selectedPosition, calls notifyDataSetChanged, and plays. The loading path also keeps its subList(0,5) cap and sortVideos before it sets the list and plays item 0. I should check that setList and getItem in the library version we depend on behave like the old e and C, meaning the data is replaced rather than appended. The dependency declaration and any other callers of the old names probably need a look too. The existing AppTest needs to call getItem in place of C. It should still pin down that five items load, that "Fonts" is first and "Tables" is fifth, that the title bar shows "Fonts", and that "2.Fonts" is playing.